The feature-flag helper in app.util2 is still called FeatureFlags2, an unclear name that makes call sites harder to read. Every caller should refer to it by the clearer name FeatureFlags, and the app's behaviour should stay exactly the same.

MainActivity imports app.util2.FeatureFlags2 and calls FeatureFlags2.isLegacyMode() in updateContentMargins. That call decides whether the left margin is set to R.dimen.content_side_margin or left at 0. The same class is used in other places too: the Html.fromHtml overload choice in HtmlUtils, clearing notifications in NotificationHelper, the TLS setup in Tls12Helper, and ChromeSupportChecker.isBrowserSupported. The class is being renamed, so every import and call site has to point at FeatureFlags. I am not adding an alias or a deprecated forwarding class, because that would leave both names around.

The work is mechanical. Each condition and each branch stays as it is, and only the type name changes. In MainActivity I update the import and the single call. I still need a project-wide search for leftover references in the files not covered here, including Kotlin INSTANCE accesses and any reflection or proguard rules that name the class. A build that compiles cleanly is the main check. A test could confirm that the content margin still follows isLegacyMode().